The video size listener no longer compiles because the size holder type it imports from the media package has been moved and renamed elsewhere in the project. The listener needs to refer to the holder's current type so video layout keeps working once the player reports dimensions.

Today onVideoSizeChanged takes the FensterVideoView and reads its size holder from the field d. It writes mp.getVideoWidth() and mp.getVideoHeight() into that holder rather than using the callback arguments. It then checks that both width and height are greater than zero before laying out, because the player returns 0 while the size is unknown. The only problem is the type: the holder is declared as VideoSize from app.media, and the project now uses a different class for view.d. Its name, n_2 in package Q2, is unclear, but it is what the field holds.

I only swap the import and the two local declarations to the new type. The logic, the field access and the greater-than-zero guard stay the same. I need to check that the new class still exposes mutable width and height fields, and that FensterVideoView.d is declared with that type. Other users of the old VideoSize class probably need the same update. A test should confirm that the holder picks up the player's dimensions and that layout happens only when both are positive.